When building the future-traffic descriptor from a route, a null route should simply make the method log the failure and return null. Today the failure log itself reads fields from the route, so a null route probably crashes with a NullPointerException instead of being skipped cleanly.

The guard before building the FutureTrafficDescriptor checks TextUtils.isEmpty(route.futureTrafficTag) and route.futureTrafficPos == null, and from the way it reads it probably also checks route == null before that. The diagnostic HWLog.i call inside the guard then concatenates route.futureTrafficToast, route.futureTrafficTag and route.futureTrafficPos unconditionally. So if the early-return branch is entered because route is null, the log line dereferences null and throws before the return null is reached. The guard is meant to prevent exactly that failure.

The smallest fix is to make the log message itself null-aware: print "route null" when route is null, and otherwise keep the existing toast, tag and pos details. I could instead split the guard into a separate null check with its own log, but that restructures the condition for no real benefit. A test should pass a null route and assert that the method returns null without throwing. It should also pass a non-null route with an empty futureTrafficTag and still get null back.